The profile audio view model exposes the selected audio path through a Java-style getter function instead of an idiomatic Kotlin read-only property. Callers such as the edit-profile-audio screen should read it as a plain property. Behaviour must stay exactly the same.

Today EditProfileAudioViewModel keeps a private MutableLiveData, _selectedAudioPath, and hands it out through getSelectedAudioPath(), which returns it as LiveData<String>. Meanwhile the action flow beside it is already a val backed by a private field. I'll turn the getter into a read-only val selectedAudioPath typed as LiveData. That keeps the mutable backing private and makes the API consistent. The Kotlin getter the compiler generates is still named getSelectedAudioPath, so any Java or data-binding callers probably still resolve, though I should check the layouts. Inside uploadAudio I'll read the public property rather than the backing field. The value is the same, so the early return when the path is null does not change.

In the activity, the nonNull observer that calls onFilePathSelected and the onPlayAudio null check both move to the property. The onPlayAudio log line must move to the property too. The LoginActivity infix bindTo call also becomes a normal call for the same readability reasons. A test should pin down three things: observers get set paths, playing does nothing with no path, and uploadAudio raises no UI event without one.